When the media cache fills up, the player currently resets itself entirely. That drops the playlist URLs and the player listener instead of just freeing disk space, so playback state and callbacks are lost mid-session. Separately, when disk space is low at cache creation, the cache is built with no eviction at all and can grow without bound. A full cache should only clear cache files and keep the player's state, and the cache should always stay within its size limit.

Right now `createDataSourceFactory` calls `reset()` whenever `cache.cacheSpace >= maxCacheBytes`. As the existing comment says, that also empties `playlistUrls` and drops `playerListener`, which is far more than reaching a cache limit justifies. The cache-creation path in `getOrCreateCache` has its own gap. When `availableCacheBytes()` is not above `maxCacheBytes`, it wipes old files and then builds the `SimpleCache` with a `NoOpCacheEvictor`, so nothing is ever evicted afterward.

My fix is to call `clearCacheFiles()` instead of `reset()` and then fetch the cache again with `getOrCreateCache()`, which means `cache` becomes a `var` in that function. For this to work, `clearCacheFiles` has to release the existing `SimpleCache` before deleting its directory. A SimpleCache holds a lock on its folder, and reopening without a release would probably fail or collide. I still need to check that `clearCacheFiles` nulls the `cache` field after releasing it. Otherwise `getOrCreateCache` would hand back the released instance rather than opening a new one. I'll also update the doc comment so it says the state is kept.

For the low-space branch I'll switch to `LeastRecentlyUsedCacheEvictor(maxCacheBytes)` and rewrite the comment to match, so eviction applies in both branches. A test should fill the cache past the limit and then check three things. `playlistUrls` and `playerListener` survive. A fresh, usable cache is returned. The low-space path evicts instead of growing past `maxCacheBytes`.